The catalog icon lambdas keep the composer returned by ComposerAdapter.of in a local whose type is the unclear name bi0. The rest of the UI code is moving to the readable composer type. These two lambdas should match, so the code reads clearly and stays consistent across files.

Both invoke methods in CatalogLambdas, the two-argument and the three-argument one, take their composer from ComposerAdapter.of and keep it in a local typed bi0. They then call shouldExecute with a mask check on the changed flags. For the two-argument form the check is (flags & 3) != 2, and for the scoped form it is (flags & 17) != 16. The only thing wrong is the declared type. bi0 tells a reader nothing, and the same pattern elsewhere is being moved to ComposerImpl in one sweep.

I only change the declared type and leave the flag logic and icon handling untouched. This works only if ComposerAdapter.of returns ComposerImpl, or something assignable to it, and if ComposerImpl exposes shouldExecute and the other calls these lambdas make. I still need to check that. Leaving any bi0 local behind would make the sweep inconsistent. A compile of the module is the main check. A test that skip and execute still follow the same flag masks would pin down that behaviour is unchanged.